When a screen is closed or its scope is cancelled while a test session is loading by id, the request's catch-all handler swallows the cancellation and turns it into an ordinary failure. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as an error.

In GetTestSessionByIdCoroutine the call is `withContext(Dispatchers.IO, GetTestSessionByIdRequest(id = id))` inside a try that catches every Throwable. An HttpException becomes a failure built from its JSON error body, and anything else becomes a generic failure. CancellationException is a Throwable too, so when the calling scope is cancelled the coroutine does not stop. It falls into that branch and emits a failure as if the request had broken, which can also reach analytics. The same pattern exists in SubmitTestCoroutine, TestRepository and getAnalysisById, so I'm fixing all of them the same way.

I could narrow the catch to IOException and HttpException. That would change which unexpected errors still map to a generic failure, though. A smaller fix is to rethrow at the top of the catch when the exception is kotlinx.coroutines.CancellationException, and leave the existing mapping alone. A test should cancel the job mid-request and check that no failure is produced and the job ends cancelled. It should also check that HTTP errors and other errors still map as before.